The handler base classes use a mix of names for the same ideas. The HTTP entry points are called handleGet, handlePost and handleDelete. Query values come through getParam, getStringParam or getParams. A numeric path part comes through getPathId, while other handlers use getArg and getLongArg. Text lookups use getText. Handler authors have to guess which spelling applies where, and reviewers see the same concept under several names.

The handlers should use one consistent, descriptive vocabulary for entry points, request parameters, path segments and localized text. Behaviour and responses must stay exactly as they are today.

DocTypePromptHandler overrides three entry points from SignaturePortalBase: handleGet, handlePost and handleDelete. Each one branches on getRequestType() and checks hasPermission before it does any work. The single-prompt load and the update both read the record id with getPathId(0). Create and update build a DocTypePromptTO from getParams(). The status toggle and optimizePrompt read individual values with getParam. toPromptMap fills "statustext" through getText with the keys "50010793" and "50011168".

None of this is broken, but the names are poor. "Param", "arg" and "path id" describe overlapping things. Elsewhere AutoSigPosHandler uses getStringParam and hasParam, and ContingentPaymentConfigHandler uses getArg, getArgCount and getLongArg for the same kind of path data. The base-class naming is being unified across handlers. I am aligning this handler with the new names. The entry points become doGet, doPost and doDelete. Single values come from getParameter and the whole map from getParameters. The numeric path piece comes from getPathSegmentAsLong. Text lookups go through localize.

I could leave deprecated aliases in the base class and migrate handlers gradually, but that keeps both vocabularies alive indefinitely. Since the other handlers move in the same pass, a clean rename is simpler. Every override carries @Override, so a missed rename in any handler fails to compile instead of silently never being called. That is the main safety net here. The remaining calls, getRequestType, hasPermission, unsupportedRequestType and the responseData field, stay as they are in this file.

The renames are only correct if the new methods match the old ones exactly, so I still need to check several points in the base class. getPathSegmentAsLong(0) should parse the same segment as getPathId(0) and fail the same way on a missing or non-numeric segment, probably with the same status code. getParameter should return the same raw string as getParam. This matters most for the "update" and "status" checks, where the returned string decides whether "status" matches and whether "1" is compared. In AutoSigPosHandler, getStringParam is folded into getParameter, so those two must also behave alike. optimizePrompt relies on StringUtils.isEmpty to reject null or empty input with a 400, and that depends on the same semantics. localize must resolve message keys exactly as getText did, or the status text changes language or falls back to the raw key.

Other code also has to follow. The base classes themselves need the renames. Every other subclass has to move over, including the login steps: there responseParams becomes responseData, currentSession() becomes getSession(), and the state-set accessors collapse into getAllowedSessionTypes. Any tests or helpers that call the old names directly need updating too. I also need to search for reflective or string-based lookups of method names, which the compiler would not catch.

Tests should fix the observable behaviour of this handler. A GET with a numeric id should return the mapped prompt, and a non-numeric id should keep today's error. A POST with update=status and status=1 should set the prompt active, and any other status value should set it inactive. A full update should copy docType and prompt from the parameters. optimizePrompt with an empty prompt should still fail with 400. The active and inactive maps should carry the same localized statustext strings as before. Permission denials on GET, POST and DELETE should be unchanged.